In the corrections window (PanelCorrecciones), and in several other UI panels, local variables still carry meaningless or tool-generated names. Examples are a label called lblLaRespuestaEs whose text asks the user to mark the answer as correct or incorrect, and a button row layout called hLayout_1. These names make the layout code hard to read and maintain. The variables should have names that say what each widget is for. Behaviour must stay the same: no changes to labels, sizes, margins, button handlers or member order.

Today the constructor builds a Label with the text "Marcar la respuesta como correcta o incorrecta ?" and stores it in lblLaRespuestaEs. That name comes from the first words of some text, and the label's actual job is to prompt the user to mark the answer. Below it, an HLayout named hLayout_1 holds three buttons: btnAnterior, btnGrabarNota and btnSiguiente. It has a 5% height and a members margin of 50, and is then added to layout. Elsewhere the code also uses a separate hLayout, so hLayout_1 invites confusion between the two. That is the real readability problem here.

I'll rename them to lblMarcarRespuesta and botonesLayout. The first states the label's purpose; the second states that the layout is the button bar. This is a pure local rename within the constructor. Every use has to change together: the setHeight and addMember calls on the label, and the setHeight, setMembersMargin and three addMember calls on the layout, plus the final layout.addMember. Because these are locals, nothing outside the method can refer to them.

The other panels get the same treatment. That includes title labels in the definition panels and CentrosComponent, and ListGridField names. In CentrosComponent an ImgButton is called editImg even though it is the remove button, so it becomes removeImg. I'm keeping this file strictly to renames. A test isn't really meaningful beyond confirming that the code compiles and that the corrections window still shows the prompt and the three buttons in the same order with the same sizes.